Several view binding classes carry numbered names that say nothing about their purpose, such as DateTimeBinding2, ToolbarBinding2, ToolbarBinding3 and PortAllocationBinding2. Anyone reading the trip playback, dialog or GPS device edit bindings cannot tell which date/time or toolbar layout a field refers to without opening the nested class. The classes should have descriptive names. The trip playback screen's start and end date/time panels should refer to a trip-specific date/time binding by name. Behaviour must stay exactly as it is: same fields, same lookups and the same missing-view failures.

TripPlaybackBinding exposes two nested bindings, selectedTripEndDateTime and selectedTripStartDateTime. Both are typed as DateTimeBinding2. In bind, each child view is found with ViewBindings.findChildViewById. If it is null, the code breaks to missingId. Otherwise it is passed to DateTimeBinding2.bind, which looks up its own date and time text views, casts the root to ConstraintLayout, and throws a NullPointerException naming the missing id. Nothing here is wrong at runtime. The only problem is that the class name DateTimeBinding2 is opaque, and the same numbering pattern shows up in ToolbarBinding2, ToolbarBinding3 and PortAllocationBinding2.

I want to rename the date/time binding class to TripDateTimeBinding, since it backs the trip start and end panels. In this file that means updating the two field types, the two constructor parameters, the two local variables and their bind calls in the static bind, and the two comments that name the class. I considered leaving the field types alone and adding an alias or a wrapper class instead. That would keep both names around, which is the confusion I'm trying to remove, so a straight rename is cleaner. The ordering stays as it is: null check first, nested bind second. The comment about bind taking a non-null root still holds.

The rename has to happen together with the nested class itself and its constructor, its static bind, and its return. The sibling renames go with it too: ToolbarBinding2 becomes ToolbarBinding in MultiSelectionDialogBinding and SingleSelectionDialogBinding, ToolbarBinding3 becomes MainToolbarBinding, and PortAllocationBinding2 becomes PortAllocationSheetBinding in EditGpsDeviceBinding. Other callers probably reference these classes from activities or fragments, so I still need to search the project for any remaining uses of the old names. If ToolbarBinding already exists somewhere, the new name would clash, and that needs checking before I pick it.

Since behaviour should not change, the tests should pin down two things. First, binding a valid trip playback layout yields non-null TripDateTimeBinding fields whose dateText and timeText are populated. Second, removing a nested date or time view still throws the same "Missing required view with ID:" error. A clean compile with no references to the old names left is the main check.